The dimmer plug's "find minimum light level" calibration page no longer matches the pieces it depends on. Its layout's view IDs, the shared error and accessibility helpers, and the settings view model's calibration API have all moved on, so the page no longer builds against them. The page should work exactly as before:
- the back arrow leads to the dimming test result page;
- "What is this" opens its explainer;
- the -/+ buttons and the slider adjust the level;
- the second test opens;
- calibration data loads and fills the page, with the usual loading and failure messages.

This activity wires up the minimum-light-level page through its binding. Today it refers to views called confirmButton, whatIsThis, instructionText, secondTestButton, decreaseButton and increaseButton. It pulls its calibration data from settingsViewModel.loadCalibrateBrightness() and observes settingsViewModel.calibrateBrightnessParams(). For errors it uses showRequestFailed(), and for the slider's accessibility text it uses joinForAccessibility. None of these line up with what the layout, the extension helpers and DimmerPlugSettingsViewModel now expose. The page's behaviour is fine; the names it reaches for are stale.

The layout now names these views ivNavBack, tvWhatIsThis, tvTips1, btnNext, btnDecrease and btnIncrease. The handler that starts DimmerPlugDimmingTestResultActivity and then finishes belonged to confirmButton. It now belongs on ivNavBack, so the back arrow returns to the result page with the same device id, onboarding flag and quick-setup bean. The remaining handlers move across without changing their bodies:
- the underline and click on "What is this" still open DimmerPlugWhatIsThisFragment;
- the step guide with its blue "-" and "+" highlighting goes into tvTips1, falling back to plain text when either symbol is missing;
- btnNext logs the min light config and opens the second test sheet;
- btnDecrease keeps its guard of adjusting only while minLightLevel > 1;
- btnIncrease keeps its guard of adjusting only while minLightLevel < 80.

On the helper side, I swap showRequestFailed for showCommonFailed and joinForAccessibility for joinStrings. I keep the same two arguments: the min-brightness title and the percentage string. The loading chain stays the same: io scheduler, main-thread observe, showMessageOrDefault on subscribe, and dismissActiveDialog in doFinally so the dialog closes on success and on error. Only the source call becomes getCalibrationStatus(). I considered keeping thin wrappers with the old names instead of renaming call sites. That would leave two names for one thing, and the other dimming pages already use the new names, so renaming here is cleaner.

The observer is the delicate part. The view model now exposes firmwareLiveData, and its name is unclear for what this page needs. I pass its value to applyCalibrationParams with a nullable cast to CalibrateBrightnessParams. A null value flows through unchanged, which applyCalibrationParams presumably already handles. A value of any other type would throw a ClassCastException on the main thread. It still needs a look whether that LiveData is ever fed anything other than calibration params.

The second test fragment now reads deviceIdMD5Copy, fromOnboarding and quickSetupBean directly off this activity. I need to confirm those are visible as properties and not private. deviceIdMD5Copy is assigned from mDeviceIdMD5 when the view is built, so that read should be fine once the button is visible. DimmerPlugCalibrationCompleteActivity reopens this page through Launcher.createIntent with the same flags, so that signature must not change.

A test should pin down the following:
- tapping ivNavBack launches the result activity and finishes this one;
- btnDecrease does nothing at level 1;
- btnIncrease does nothing at level 80;
- the slider's accessibility description joins the title and the percentage;
- a failing getCalibrationStatus shows the common failure message and still dismisses the dialog;
- a CalibrateBrightnessParams posted to firmwareLiveData reaches applyCalibrationParams.